Network and background calls in this living-room model and many other model and helper classes pick their threads through single-letter names like Schedulers.c(), Schedulers.b() and AndroidSchedulers.a(). It is unclear from the names which thread pool each means, so readers and the class docs cannot say where work runs or where results arrive. Every such call should use the standard RxJava IO scheduler and Android main-thread scheduler, and nothing else. Each method should keep its current shape, including which ones deliver on the main thread. The docs should name the real schedulers.

Most methods in LivingRoomModelImpl build a request, call a service through NS.get or RetrofitManager.get, and chain a scheduler choice. Almost all of them subscribe on Schedulers.c() and then observe on AndroidSchedulers.mainThread(). A few do not observe at all: liveChannelDynamic, the getLiveChannelStatic call and getVideoCommentList5. The class doc also lists getRoomMemberInfo among them. Both the class doc and the inline comments say the callers of those methods get results on "the Schedulers.c() thread". That phrase tells a reader nothing about what kind of thread it is.

The problem is naming, not the flow itself. From the call sites, c() and b() both seem to mean "run the blocking network work off the main thread", and a() seems to mean the Android main thread. Elsewhere in the same code base, files like UserCardModel, ChargeHelper, SplashManager and PrPermissionDialog mix b(), c() and a() freely for the same purpose. That is probably how the confusion spread. The RxJava API has Schedulers.io() for this kind of I/O-bound work, so I map every c() and b() to io() and every a() to mainThread(). Whether the letter forms still resolve against the current RxJava dependency needs a look. Either way, the named forms read better and are what the rest of the file already uses for the main thread.

I could instead fold the repeated subscribeOn/observeOn pair into one shared transformer. But several methods skip observeOn on purpose, and subscribeLivingRoom subscribes right away. The DemandVideoInfoModelImpl getLiveVideoInfo chain also puts onErrorReturn after the thread hop. A single helper would either flatten those differences or need variants. A direct name swap keeps each chain's order and the set of operators exactly as they are. That makes the change easy to review across this many files, and the threading contract of each public method stays the same.

A few cases need care. In the aggregate-video method, Observable.just(true) is subscribed on the scheduler before the flatMap. So the base param and app language are read on that background thread when the Observable is subscribed, as the existing comment says. Changing it to io() keeps that timing. The video-list chain puts subscribeOn after flatMap and onErrorReturn, which is fine because subscribeOn position does not matter for where the upstream subscribes. getRoomTitle wraps FollowMgr.queryFollowStatus, and the same swap applies. For the methods that do not observe, delivery now happens on an IO pool thread. Callers that touch views must still switch threads first. The class doc and the comments on liveChannelDynamic and getVideoCommentList5 need to say Schedulers.io() so that warning stays accurate.

The same substitution has to happen in the other model, manager and helper classes that use these letter forms. In RecordModelImpl and DemandVideoInfoModelImpl the comments describing delivery threads must be updated too. HomeNotifyManager's observeVisible follows the same pattern. SplashManager and DecorationManager observe on the background scheduler as well, so both of their calls become io(). After that, a search of the whole code base for the letter forms should come up empty.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recording or trampoline schedulers. Then it should check two things. For a method like getRoomBackground, subscription goes through the IO handler and the value is delivered through the main-thread handler. For getVideoCommentList5 and liveChannelDynamic, the IO handler is used and the main-thread handler is never touched.